The project viewer endpoint returns its library blocks in a type named like a bare collection (`LibraryBlockList`). Other endpoints name their payloads after the request they answer. This one should return a response type named the same way, so clients see one consistent contract.

In `ProjectViewerAccessRule`, the handler throws a 403 unless `user.projectViewerOrEditor` is set. It then takes every block from `BlockRegistry.instance.getBlocks()`, puts them into a new `LibraryBlockList` through `result.blocks.addAll`, and goes on to check `Bean.getRegistryInstance()`. The data is fine. Only the container's name is out of step, because it describes a list rather than the response to fetching library blocks. I am switching the import and the local `result` to `GetLibraryBlockResponse`. The access check and the way blocks are filled in stay exactly as they are.

The new type probably has to keep a public `blocks` collection so `addAll` still compiles. I still need to check whether it serializes to the same field names. Every other user of `LibraryBlockList` needs to move over too, and that type gets removed or renamed in the same change. A test should confirm that an allowed viewer gets all registry blocks in the response, and that a user without viewer or editor rights still gets a 403.